The music player service gets stuck or misbehaves in several playback situations. When a song's stream fails to prepare, playback stops and the progress dialog stays up. When SoundCloud finds no match for a song, the player shows a toast and then does nothing. If the user skips while a lookup is still running, its result lands on whatever song is current by then. Ducked audio never gets its volume back when focus returns. After the system destroys the service, callers can still get the dead instance. Playback should move on, keep each result on its own song, and recover cleanly.

Each of these problems has a separate small cause. In the prepare path, an IOException makes the service call relaxResources(true) and print the trace, and nothing else happens. The queue never advances and the progress dialog is never closed. In onGainedAudioFocus, only mAudioFocus is set back to Focused. Whatever lowered the volume during a duck is never undone. A later call into configAndStartMediaPlayer would probably pick the full volume from the focus state, but nothing calls it. onDestroy unregisters the receivers but leaves the static musicService pointing at the destroyed instance. getInstance probably hands that instance back instead of starting a new service.

The SoundCloud lookup is the subtle one. The response callback writes the uri, link, duration and username into getCurrentSong() at the time the response arrives, not into the song that was searched. The retry also passes getCurrentSong(). After a skip, the first song's answer overwrites the second song and then starts playing it. I will write into the captured song instead. I will also compare song == getCurrentSong() once, up front, and only call playNextSong(false) when they match. A late answer is still stored on its own song, so that song won't need a second lookup when it is reached. Retries use the same captured song. I don't want to cancel the in-flight request on skip, because the result is still useful.

When retries run out, which happens once countRequestFail is past ConstantConfig.NUMBER_LIMIT_PLAY_SONG_FAIL, today's code only shows the toast. The counter also stays high, so the next song that misses gets no retries at all. I will reset countRequestFail to 0 there. If the song is still current, I will call playNextSongWhenFail and close the progress dialog, the same way I handle the IOException path. I expect playNextSongWhenFail already carries the logic for skipping past a broken entry, but I should check how it treats the end of the queue. The toast still shows even for a song that is no longer current. The counter remains shared between songs, which is worth keeping in mind for overlapping lookups.

Tests should pin each fix down. After onDestroy, getInstance should return null and start a fresh service. A duck to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should drop the player's volume, and AUDIOFOCUS_GAIN should restore it to full while playback continues. With two unresolved songs and a skip, running the first lookup late should fill only the first song and leave the second song's uri unset. Running the second lookup should then fill and play the second song. A song SoundCloud cannot find should lead to the next song playing.